MultiSwitch caches its pixel sizes and label-dependent offsets once, on first composition. If the density changes, or the caller later passes a different item padding, thumb size, spacing or toggles showName, the thumb keeps sliding by the old distances and no longer lines up with the icons and labels. The layout should follow its current inputs.

Today every `remember` in MultiSwitch has no keys. So `textWidthPx`, `horPadPx`, `thumbSizePx` and `spacingPx` are computed from whatever density and Dp parameters were present the first time. `extraPadding` and `extraThumbSize` come from `rememberDerivedState`, which wraps `remember { derivedStateOf(...) }`. `derivedStateOf` only re-runs when snapshot state it reads changes. `showName`, `horPadPx` and `horizontalItemPadding` are plain values, not state, so the lambda stays stuck with its first capture. A new density or a toggled `showName` therefore never reaches the thumb offset or width.

My fix is to key each `remember` on the values it reads: density, plus the matching Dp parameter. For the derived values, `rememberDerivedState` needs to accept vararg keys and spread them into `remember`. Other callers that pass no keys keep their current behaviour. The alternative is to drop `derivedStateOf` here entirely and compute plainly, since nothing inside reads state. Keying keeps the helper usable elsewhere. `textWidth` is a local constant, so density is its only key.

A test should change `showName` or density after the first composition and check that the thumb width and offset follow.